A GET request that gets an HTTP error status back, such as a 404 or 500, never reaches the failure callback. The act of reading the body throws, and the exception propagates out of run. Callers therefore cannot see the status code or the error body that the server sent. Error statuses should produce a response carrying the code, any body and the response message, delivered through the failure callback. Connection-level errors should still propagate as they do now.

Right now _GETRequest.run reads the body with con.getInputStream() before it ever looks at the status. For statuses of 400 and above, HttpURLConnection throws from getInputStream. The catch block rethrows that as a RuntimeException, so the failure branch that sets response.text from getResponseMessage only ever runs for non-success codes below 400. The existing comments even admit this. My fix is to check con.getResponseCode() first and pick the stream from that: the error stream when the code is 400 or higher, otherwise the input stream. getErrorStream can return null when the server sent no body, so in that case bytes stays null and readFromInputStream is not called. The response code is then read after the body as before, and the cached value from the earlier call is probably returned. I'd rather branch on the code than catch the IOException from getInputStream, because catching would also swallow real connection failures, and those should still propagate.

With error statuses now flowing through, I'll disconnect the connection once the callbacks have run on the normal path. I'll also update the comments that describe the old behaviour, and narrow the catch comment to connection errors. A test should serve a 404 that has a body and one that has none. It should check that the failure callback gets the code, the bytes (or null) and the message, and that run does not throw.